Every test class that builds a test app host has to remember to load the sample database as a separate step right after constructing it, and all of them do. Several tests also repeat the same few lines to switch the home screen's bottom navigation to a tab and fetch the fragment it shows. The host should come up with the sample database already in place, so a new test cannot forget it. Switching tabs should be one shared helper, so that the duplicated navigation code in the account and catalogue tests disappears.

Today the AppHost constructor resets FirebaseDatabase, signs out, sets up the Picasso provider, copies the sample web files and starts a StaticServer. The sample database is a separate step, loadDatabase: it reads database.json from SAMPLES, runs it through server.fill so its links point at this host's server, and writes it at the root reference. AccountTest, CatalogueTest, StartUpTest, LocalVideosTest and the StartApp runner all call it right after construction. That makes the separate method a trap rather than an option.

I'm moving that read-and-write to the end of the constructor, after the server exists, because fill needs the server's real URL and port. The constructor then also throws JSONException. Each setUp already declares throws Exception, so callers only lose their loadDatabase line. I'm removing the method entirely rather than keeping it as a no-op. Keeping it would invite a second write that overwrites data a test may have changed. The doc comment should now say the fresh host has the sample database. A test that truly needs an empty store can clear the root reference itself. From the callers, none probably does.

For navigation, AccountTest.requestTab and CatalogueTest each find bottom_nav_view as a BottomNavigationView, call setSelectedItemId, run executePendingTransactions, and look up the fragment at R.id.fragment_layout. CatalogueTest also has a shownFragment helper; I should check whether anything still uses it after this. I'll add a static AppHost.tab(HomePage, menuItem) that does those steps and returns the Fragment, so callers cast to fragment_request or fragment_bolly. It is static because it needs only the activity, like click. AppHost gains the Fragment and BottomNavigationView imports, and the tests drop their BottomNavigationView imports.

The existing suites are the check. They should pass unchanged apart from the removed calls, which shows the database loads before any activity starts. The catalogue test's switch to the bollywood tab should still return a fragment_bolly whose adapter fills in.